The snackbar builder calls the Material Snackbar through short, unclear method names (S, G, h0, s) that are not part of the library's public API, and it checks accessibility through an AccessibilityUtils entry point that does not match how that utility is exposed. As a result the builder does not build or behave reliably against the real library. Please make it use the proper public Snackbar calls and the current accessibility check. Showing, colours, backgrounds, dismiss callbacks, margins and content descriptions should behave exactly as they do now.

Today the builder builds a Snackbar and, when the view is non-null, posts a call to the main looper's Handler so the snackbar appears later while the instance is returned at once. Everywhere else it uses the snackbar's root view to find the text and action views, set background colour or resource, and adjust margin layout params. It sets the text colour when a resolved colour is not -1 and registers a dismiss listener when one is set. None of these calls use the names the Snackbar API documents. It calls snackbar::S, snackbar.G(), snackbar.h0(color) and snackbar.s(listener). What these letters mean is unclear from the code alone. Reading the context, the call posted to the Handler is the show, G() is used as the root view, h0 takes a colour for the text, and s takes the dismiss listener.

The cause of the problem is simply that these names do not belong to the public Snackbar surface. Code written against them will not compile against the library as a dependency, and anyone reading the builder cannot tell what each line does. The accessibility check has the same issue: AccessibilityUtils.helper.isEnabled(context) does not match the way the utility is exposed now, which is through INSTANCE.isAccessibilityEnabled(context). That form suggests a Kotlin object, but I still need to confirm it.

The fix is to map each call to its public counterpart by meaning: show for the posted action, getView for the root view, setTextColor for the text colour, and addCallback for the dismiss listener. I could wrap these in small helpers inside the builder so the odd names live in one place. That would keep the unclear calls around rather than removing them, so direct public calls are the better choice. addCallback is the right match for dismissListener because it registers a callback. The old setCallback style would replace the callback it set before rather than add to it.

Behaviour has to stay the same. The posted show still runs later on the main looper even when the builder is already on it, and the snackbar is still returned at once. The colour checks still compare against -1. The margin branch still applies marginRect first and paddingRect only when marginRect is null. The accessibility descriptions are still set only when the helper reports accessibility is enabled. The cast of getView().getLayoutParams() to MarginLayoutParams and the repeated layout listener stay as they are. This work is a rename to public calls, not a change to that logic.

Beyond this class, AccessibilityUtils needs to expose INSTANCE with isAccessibilityEnabled. Other callers of helper.isEnabled probably need the same update, and I still need to check for them. I should also search the project for other places that call S, G, h0 or s on a Snackbar, since those would break the same way.

A test should confirm that the returned snackbar gets shown after the main looper runs, not before. It should check that a set text colour reaches the text view, and that a background colour wins over a background resource. It should check that the dismiss listener fires on dismiss, and that margins come from marginRect when it is set and from the padding dimensions otherwise. Finally, it should confirm that content descriptions are set only when accessibility is reported enabled and left alone when it is not.